The utility class that handles the app's files is called RingtoneUtils, but it also lists, locates, copies and reads local backups. The name misleads anyone working on backup code. It should be renamed to reflect that it covers all app files, with every caller updated.

RingtoneUtils's doc comment describes it as holding only custom alarm sounds. It now also serves backups: listBackupFiles, getBackupDirectory, prepareDirectory, getFileUri, copyStream and readFileToString. Backup callers such as BackupSettingsFragment, both BackupManager classes, AppActions.shareFile and this test all reach into a class named for ringtones. I could split out a separate backup helper. But ringtoneDir and the backup helpers share the same file plumbing, so renaming the class to AppFiles and widening its doc comment to cover backups and the read, share and copy helpers is the smaller step. It also keeps method names and behaviour unchanged.

Every reference has to move with it: the alarm settings fragment's prepare and import calls, getRingtoneFileName, and the imports in each caller. In this test only the import and the listBackupFiles assertion change. The test should still check that the exported database has two Evento rows and that the new backup shows up in the list.